On a new commercial proposal, the totals do not work as items are entered. A user clicks to add a couple of items, then fills the grid the way its columns run, description first and then value. The user also enters a discount. The items' total and the proposal total should follow every edit: the total of items is the sum of the item values, and the total is that sum less the discount. Today a freshly added item that has no value yet gets in the way of this calculation. The figures shown on screen then cannot be trusted.

When an item is added to the proposal, `PropostaComercialItens` starts with `valor` unset, so it is null until the user types a value in the grid. Two kinds of edit reach the totals before every row has a value. One is adding the second item while the first is still blank. The other is typing a row's description before its value. The summing of item values probably unboxes each `valor` as a plain double. One null row is then enough to break the recalculation, so the totals either stay stale or an error message goes out instead.

I could add null checks in the frame's sum. But every place that totals the items would need the same guard, and a blank item is simply worth nothing, so I am giving `valor` a default of 0.0 in the entity. A new item then carries zero from the moment it exists, and any code that sums items sees a number. One limit: rows loaded from the database with a null value column would probably still come back null, because the loaded value replaces the default. That path still needs a look, but it is not what users hit when building a new proposal.

The test should reproduce the user's order exactly. It presses "Novo", clicks the add-item button twice before typing anything, then sets the description in column 1 before the value in column 2 for each row (100.0 and 50.5). It enters a discount of 20.0 and fires a focus-lost event on the discount field. It then expects `txtTotalItens` to read 150.5 and `txtTotal` to read 130.5. I clear `TelasTeste.MENSAGENS` beforehand and put its contents in the first assertion's failure message, so any error dialog shows up in the failure report. This needs a static import of `assertEquals`.